The small click listener and observer classes still hold their captured objects in fields with unclear names like `this_run`, `$info` and `$position`. That makes the code hard to read and review. The fields should get plain descriptive names, such as the adapter, activity or fragment they point to, the comment info and the position, with behavior unchanged.

CommentAuthorClickListener keeps two final fields set in its constructor: `this_run`, which holds the MomentCommentAdapter, and `$info`, which holds the MomentCommentInfo. On click it looks up the author's GuildMemberInfo in the adapter's user map by the comment's user id. If an entry exists and the adapter's listener is non-null, it calls onUserClick. The logic is fine. The problem is only that the field names say nothing about what they hold, and the `$` prefix reads oddly next to ordinary Java fields. I'll rename them to `adapter` and `info`. That matches the naming I'm giving the sibling classes: CommentLongClickListener and CommentReplyClickListener get `adapter` and `info`, plus `position` in the reply listener. The VideoRecordActivity and MomentMsgActivity listeners get `activity`, and the MomentCommentFragment listener and observers get `fragment`.

This is a pure rename. I'll keep the fields package-private and final, and leave the constructor signature, the null checks and the lookup as they are. I'm also leaving the `access$getListener$p` local alone for now, to keep the change tightly scoped. Anything else in the package that reads these fields directly by the old names would break, so I still need to search for such uses. A test that clicks with a present author and with a missing author should show identical behavior before and after.